Buffer creation calls in the mojo rendering code pass the GL usage hint as a bare number such as 35048, 35044 or 0x88e4. Readers have to look these values up. The calls should state the usage plainly so the intent is obvious, with no change in behaviour.

In VertexBufferPool, both branches of the `usage` check call `gl.createBuffer(131072, 35048)`. 35048 is GL_DYNAMIC_DRAW. Other buffer setups in the package do the same thing: ArrayBufferManager and SpriteBatch pass 35048. BufferManager's quad indices and SpriteModel pass 35044, which is GL_STATIC_DRAW, and SpriteModel even needs a comment to explain it. Sprite passes 0x88e4, the same static value written in hex. That mix of decimal and hex makes it easy to miss that the hints match. My plan is to use the GL11 constants from javax.microedition.khronos.opengles at every call site and add the import to each file. I'll also reword the SpriteModel comment so it names the usage and drops the number.

I'm not merging the two identical VertexBufferPool branches. Whether `usage` was meant to pick a different hint is a separate question, and I want this change to stay limited to naming. The numbers must not change, so 35048 maps to GL_DYNAMIC_DRAW and both 35044 and 0x88e4 map to GL_STATIC_DRAW. A check should confirm the hint values passed to createBuffer are the same as before.